The adapter that drives the expense list calls its items "trips" everywhere: the backing field, the constructor parameter, the public setter and the local variable in the row-building code. All of them actually hold Expense objects, and the one caller, the expense list fragment, passes in a trip's expenses through that setter. Anyone reading or changing this code has to keep remembering that "trip" here means an expense, and that gets confusing because the app has real trips too. The adapter's own names for its data should say what the data is, with no change in how the list looks or behaves.

Today TripListAdapter holds a List<Expense> in a field named trips. getCount and getItem read from it, and setTrips swaps it out. In getView, each row pulls out an Expense into a local called trip. From it the row builds the title from the type description, the currency symbol and the cost, and adds an odometer line when the reading is not exactly 0. It also fills in the truncated description, the date, the optional time, the vehicle registration and the business label, and shows or hides the attachment icon. The types are all Expense. Only the names say "trip".

That mismatch is what I want to remove. The app has a real trip concept: the fragment calls globals.getDefaultTrip().getExpenses() and hands the result to setTrips. So a reader sees "set trips" fed a list of expenses and has to stop and work out which is meant. Renaming the field, the constructor parameter, the setter and the local to expenses, setExpenses and expense makes the adapter's vocabulary match its element type. The doc comment on the field mentions setTrips, so it needs the new setter name too.

I am deliberately not renaming the class. TripListAdapter is a public type, and it probably appears in other places such as the fragment's construction of it. Renaming it is a wider change with more risk, and the confusing part is really the inner naming and the setter. I am also keeping the view holder field names like distanceView and mapIconView. They describe layout slots rather than the data, and renaming them would mean tracing them into the layout inflation code for no gain in this change. A later cleanup could cover both.

Behaviour must stay exactly the same. Every call on the row object keeps the same method and arguments: getType().desc, getCost formatted with "%.2f", the odometer check against 0f and its "%.1f" format, truncatedDescription(50), formatDate and formatDateTime, the null check on getVehicle, getBusinessLabel and hasAttachmentsFlag. The showTimes preference is still read once in the constructor. The visibility and padding handling for recycled rows stays as it is. This is a pure rename, so none of these edge cases should change.

Because setTrips is public, renaming it breaks its callers. The expense list fragment's refresh path calls adapter.setTrips and must switch to adapter.setExpenses in the same change, just before notifyDataSetChanged. I still need to search the project for any other setTrips callers and update them. The compiler will catch any I miss, since the old name will no longer exist. I should not leave a deprecated alias behind. Keeping the old name would defeat the point of the rename.

There is no new logic to test. A useful check is still one that builds the adapter with a small list of expenses. It should assert that getCount and getItem reflect that list, then call setExpenses with a different list and assert that the count and items follow the new one. A row-rendering check could confirm a title like "Fuel ($45.50)" and that the odometer line is left off when the reading is 0. That would pin down that the rename did not disturb getView.